The analytics event task, along with several click listeners and observers, runs its null checks through helper calls whose names (`f` and `e` on an `Intrinsics` class, or `pu3` elsewhere) are unclear. Nothing in the file imports that class. The null-check calls should point at the standard Kotlin runtime null-check helpers, under their real names, so that each file builds and reads clearly. Behaviour must stay the same: a null captured value or platform value still stops the task before anything is built or stored, and each failure still carries the same name string.

Right now the `call` path in `AnalyticsEventTask` pulls its captured fields into locals. Those are `landingPage`, the event strings, `e1` through `e4`, `e6` and `trailAnalytics`. It passes each to `Intrinsics.f` with a label like `"$landingPage"` or `"this$0"`. It then reads `Build.MODEL` and `Build.MANUFACTURER`, lowercases both with `Locale.ROOT`, and checks each value with `Intrinsics.e`. The file imports only `Locale` and `Callable` next to the project classes, so it is unclear which `Intrinsics` the short names resolve to. The one-letter method names say nothing about what is checked. The listeners and observers that change alongside it have the same pattern. Some call `Intrinsics.f`/`e`, and others call `pu3.f`/`e`.

From how they are used, the two helpers map onto the Kotlin runtime's two null checks. `f` guards captured inputs and `this$0`, which is a parameter-style check. `e` guards values returned from calls or fields, such as `model`, `manufacturer` and the `toLowerCase` results, which is an expression-value check. So I import `kotlin.jvm.internal.Intrinsics`. I replace each `f` with `checkNotNullParameter` and each `e` with `checkNotNullExpressionValue`, keeping every label string exactly as it is. That includes the long `"this as java.lang.String).toLowerCase(Locale.ROOT)"` message. I could define local wrappers named `f` and `e` instead, but that keeps the unclear names. Pointing at the real runtime class is the smaller and clearer choice. Also, the comment in `call` promises that a null fails before anything is written, and the runtime helpers keep that.

The order of the checks matters. All ten parameter checks stay ahead of `DeviceInfo4.getUserId()` and ahead of the manufacturer/model logic, so nothing gets built from a partial set of inputs. The device-name rule itself stays the same. When the lowercased model starts with the lowercased manufacturer, only the capitalized model is used. Otherwise the capitalized manufacturer, a space and the model are joined. `Locale.ROOT` keeps that comparison independent of the device language. The other files are probably not all covered yet, so the rest of the project still needs a look for leftover `pu3` or `Intrinsics.f`/`e` calls.

A test should check two things. First, a null in any captured field makes the task throw before anything reaches the analytics database. Second, the exception names the right field label. Device-name building needs two cases: a model like "Pixel" with manufacturer "Google" gives the joined form, and a model that already begins with the manufacturer name, in any case, gives just the capitalized model.